Background downloads misbehave. Progress is never reported while a file is being fetched, so the indicator sits still until the download finishes. The shared busy counter and each entry's completed, assigned and failed flags can be changed by several download threads at once without any real coordination. Size and offset reach the manager swapped, and its timing only moves in whole seconds. Downloads should report smooth progress, keep consistent shared state, and use the right ranges.

Right now every critical section in DownloadThread is written as synchronized(this). The monitor is the thread object itself, and each worker has its own. So manager.busy++ and manager.busy-- in one thread are never excluded from the same operations in another, and the entry flags are not guarded against the manager. BgDownloadManager already takes synchronized (this) on itself when it resets dl.failed, so the lock that actually matches is the manager. I'll lock on manager in all of these blocks: the busy increment, the completed flag on success and in the no-data branch, the clearing of assigned, the error path that sets completed, assigned and failed together, and the final decrement. Creating a new lock object would be a worse fit, because the manager's own code would not share it.

For progress, the read loop tracks nowReadPos but never publishes it. After each chunk is written I'll store (float) nowReadPos / readSize in entry.progress. The cast prevents integer division, which would leave the value at 0 until the last chunk. That store is not locked. It is only a display value, but I should check how the UI reads it. I also need to confirm that readSize cannot be zero when the loop runs; the no-data branch probably covers that case.

Two related fixes go with this. mtdlAddDownload hands size and offset to enqueue in the wrong order. The manager's now() drops milliseconds, which makes its 0.5 s sampling and its "failed under a second ago" retry check coarse. Tests should confirm that progress rises steadily to 1.0, that busy returns to zero after concurrent downloads and failures, and that the requested byte ranges are correct.